The common DAO implementation has accumulated noise that makes it harder to read and maintain. The paging query methods compare the query type against a hard-coded "SQL" string, even though the class already keeps a SQL-type marker. Comments warn that the two must be kept in step by hand. Several callbacks hold mutable flag or result fields that are set once and returned, and a test-style query method builds an array it never uses. I want this tidied so there is one source of truth for the SQL type. Behaviour must stay exactly the same for every caller.

Today the three paging methods, `getPageResultHQL` (both overloads) and `getPageResultHQLParamName`, pick a native query with `"SQL".equals(type)`. The class also declares `TYPE_SQL = "SQL"`, and comments near the constant and inside the first paging method say the two have to match. That is a duplication problem. Anyone changing the constant would silently break the branch, and the comments exist only to guard against that. Making the comparison read `TYPE_SQL.equals(type)` removes the need for the warning. I'll drop the comment beside the constant and shorten the one in the paging method so it just says that only `TYPE_SQL` selects a native query.

The callbacks share another smell. `executeHQL` and `executeNativeSQL`, both overloads of each, declare a field `Boolean bon = false` on the anonymous `HibernateCallback`, set it to true after `executeUpdate`, and return it. The finder and paging callbacks declare `List result = new ArrayList()` and then overwrite it with `query.list()`. Each call creates a fresh callback instance, so these fields carry no state between calls. They are just indirection, and they make it look as if the initial false or empty list could be returned. They can't be. A failure in `executeUpdate` or `list()` throws out of `doInHibernate`, so the only value ever returned is true or the list itself. Returning `true` and `query.list()` directly keeps the result identical. The `(Boolean)obj` cast in the callers still works because `true` autoboxes to `Boolean.TRUE`. The same reasoning applies to `findListByHQL(String)`, which allocates an `ArrayList` only to replace it with the result of `find(hql)`. In the method around the `"%name%"` query, `Object[] param = new Object[]{6,7}` is never read, so it goes.

I considered going further. The string `type` parameter could become an enum, but that would change the public signatures on `ICommonDao` and every caller. That's a bigger, separate change, and it isn't needed to get a single source of truth. I also won't switch to `equalsIgnoreCase`. Today a lowercase "sql" falls through to HQL, and changing that would alter which query runs for some callers. Calling `equals` on the constant rather than on `type` keeps null handling the same: `TYPE_SQL.equals(null)` is false, just as `"SQL".equals(null)` was, so a null type still runs as HQL.

Parameter binding order in the paging methods stays as it is. Parameters are still bound before `setMaxResults` and `setFirstResult`, and the existing comment about that stays. `TYPE_HQL` stays declared. I'm not touching it here, though whether anything actually uses it still needs a look.

Nothing outside this class should need to change, since no signature or return type moves. It's still worth a quick search for code that passes a type string, to confirm callers rely on "SQL" exactly.

Tests should pin down the paging branch selection. Passing "SQL" must take the native path, while "HQL", null and lowercase "sql" must take the HQL path. Each should respect `beginIndex` and `pageSize`. For the execute methods, a successful update should return true, and a failing statement should raise an exception rather than return false. The finder methods should return the query's list unchanged, including an empty list when nothing matches.